The sign-in flow and the login and server forms still depend on the old app-wide state holder, while access state now lives in the billing view model. The sign-in step should read access state from that view model, so that a stored session is still cleared when access is expired or cancelled and is left alone otherwise. This keeps sign-in consistent with the forms.

Today the kind 0 branch of SignInSuspendLambda takes an AppState. The constructor stores it as the receiver, the create path casts the receiver back to AppState, and the suspend body casts it again before reading accessState. The local session is cleared only when that state equals Expired.instance or Cancelled; any other state leaves it untouched. The form actions are moving to the billing view model: ServerSaveAction and LoginSubmitAction now hold that type. So this lambda has to take the same object, or its callers would have to keep both holders alive.

I retype the kind 0 constructor parameter and both casts to BillingViewModel. I keep the receiver field, the accessState read and the Expired/Cancelled comparisons as they are, so the clearing rule stays the same. Kind 1 and the other kinds work on unrelated captured values and stay as they are. I could keep AppState as a thin wrapper around the view model, but then two objects would hold the same state. Every call site that builds this lambda still needs a look, so that it passes the view model. I also need to confirm that the view model's accessState holds BillingState values. A test should build kind 0 with accessState set to Expired and then Cancelled and check that the session is cleared each time. With any other state, the session must be kept.